The message classes in com.google.commerce.delivery.retail, ValidatePromoCodeMobileMessageBundle among them, extend GeneratedMessageLite and call hooks on it through short, opaque names such as a(...) and j(). Their static parseFrom overloads also declare no checked exception, even though parsing bad input can fail. This makes the classes hard to read and maintain, and callers get no signal from the compiler that parsing can reject input. Each message class should use a base class with descriptive method names, and each parseFrom overload should declare InvalidProtocolBufferException. Parsing behaviour and field access should stay as they are.

Today ValidatePromoCodeMobileMessageBundle extends GeneratedMessageLite. Its static initializer registers the shared defaultInstance through GeneratedMessageLite.a(Class, instance). Its ten static parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom with defaultInstance and cast the result. The protected a(int method, Object arg) dispatcher switches on method - 1. Case 0 returns the memoized initialization byte 1, case 1 returns null, and case 2 builds message info through another method named a, passing the default instance, an empty string and an array of four empty strings. Later cases return a fresh instance, and so on, as the comment describing operations 1..7 says.

The problem is mostly the naming. Three different calls are all called a: the registration, the dispatcher and the message info factory. They can only be told apart by their argument lists. In builder code across the package the same holds for j() and the field this.a, which in the sibling ValidatePromoCodeRequest builder stand for copy-on-write and the held instance. The parseFrom overloads also declare nothing, so a caller is never pushed to deal with malformed input.

My plan is to move each message class onto com.google.protobuf.SchemaMessageLite. That base class probably exposes the same hooks under readable names: registerDefaultInstance, dynamicMethod, newMessageInfo, copyOnWrite and instance. I will rename every call site to match. I considered keeping GeneratedMessageLite and adding readable wrapper methods to each class. That would leave two names for every operation and would spread the wrappers across dozens of files. Switching the base class fixes it at the source. Each class gets one added import, and the parseFrom calls keep their shape, only qualified with SchemaMessageLite.

Each parseFrom overload gets a throws com.google.protobuf.InvalidProtocolBufferException clause. I write the name fully qualified so the existing import block needs no further entry. This is a source-level change for callers. Any code that calls these methods without catching or declaring the exception will stop compiling, so call sites still need a look. For the InputStream overloads I should check whether SchemaMessageLite.parseFrom declares IOException more broadly. If it does, the narrower clause will not compile.

The switch body itself stays the same. The cases, the memoized byte 1, the null for case 1 and the four-element empty-string array passed to message info all keep their current values. Only the method name and the message info factory are renamed. The override annotation on dynamicMethod will catch it if the base class uses a different signature.

The other message classes in the package need the same treatment: ViewDetailButton, UpdateCheckoutScreenResponse, ValidatePromoCodeRequest and the rest. Each one needs the import, the superclass switch, the registration rename, the throws clauses and, in builders, the copyOnWrite and instance renames. Tests should pin down three things. First, parseFrom for each input type still round-trips a message, with and without an extension registry. Second, getDefaultInstance and the parser stay the same instance across calls. Third, malformed bytes now surface as InvalidProtocolBufferException.